When the allowed date range in the custom date picker dialog starts and ends in the same year, the OK button can stay enabled for dates before the minimum. The max-year branch returns before the min-year bound is ever checked. A date in that year should be accepted only if it passes both bounds.

In the validation method, once the year sits within MinYear and MaxYear and equals a bound, the code handles itemYear == MaxYear first. It sets btnOk's enabled state and color from the month and day against the max bound, then returns unconditionally. When MinYear equals MaxYear, the min-year block never runs. A date that is below the maximum but earlier than MinMouth or the min day is therefore accepted.

I don't want to rewrite the two branches into one combined comparison, so I'm keeping the early return but narrowing it. It returns only if the max check already disabled the button, since a failure there settles the result, or if the year is not also MinYear. Otherwise control falls through to the existing min-year check, which can still disable the button. I'm updating the comment to match. A test should use a range whose min and max share a year. It should check that a date before the minimum is rejected, a date after the maximum is rejected, and a date between them is accepted.